The job list screen can't be built or maintained as it stands. It extends a base class and implements interfaces with unclear single-letter names. Its lifecycle, adapter, ad and image-loading calls go through methods like R, z, A, e(), j() and g0(). Two rewarded-video callbacks always end in a NullPointerException. A first launch with no saved search also crashes. I want the fragment written against the real Android, RecyclerView, Glide and Play Services ad APIs, with readable names. The list, search, saving, sharing and ads should behave as intended, and the screen should open without crashing.

Right now JobListFragment extends b.j.a.e and implements SwipeRefreshLayout.h and c.c.b.a.a.o.a_2. It overrides methods called R, z, A, B through I, f0 and g. It reaches the host through e(), j() and p(), and starts activities with g0. Its adapter extends RecyclerView.e<RecyclerView.z>, overrides a(), b(), d() and e(), and notifies changes through adapter.a.c and adapter.a.a(). None of these names says what it overrides. That makes it impossible to check whether the lifecycle hooks line up with the framework. It also ties the file to imports like c.b.a.c_2, d.a.a.x and d.a.a.o0.l, which the neighbouring screens are moving away from. DetailsActivity is switching to Glide, AdRequest and BasicNameValuePair in the same way. The new MainActivity expects to host this class as an android.app.Fragment through JobListFragment.newInstance.

The plan is to map each call onto its real meaning and use the standard API. The base class becomes Fragment, and the interfaces become SwipeRefreshLayout.OnRefreshListener and RewardedVideoAdListener. The lifecycle hooks become onCreate, onCreateView, onViewCreated and setUserVisibleHint, with onRefresh in place of g(). Host access becomes getActivity(), getContext() and getResources(), and every g0 becomes startActivity. newInstance should return a Fragment and pass the position through setArguments, and onCreate should read it back with getArguments(). The adapter gets getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and its holders extend RecyclerView.ViewHolder. The scroll listener becomes addOnScrollListener with an OnScrollListener.onScrolled override. I'm keeping the logic inside each method as it is, because this job is about making the names honest, not about redesigning the screen.

I'm also fixing several real faults along the way. onRewardedVideoAdFailedToLoad and onRewardedVideoAdLoaded currently log and then `throw null`, so either load event crashes the app; they should only log. In onViewCreated, searchNamePref is read with a null default and then `.equals("")` is called on it, which crashes when nothing has been saved yet. An empty-string default fixes that without changing the position-17 branch. The layout manager is built as new LinearLayoutManager(1, false). That doesn't match any constructor taking a context, so it should be built from getActivity().

The library calls get the same treatment. The image chain becomes Glide.with(getContext()).load(url).into(imageView). The FAB calls become show() and hide(), and the ad builder becomes AdRequest.Builder with two addTestDevice calls, build() and adView.loadAd. The ad listener becomes an AdListener with onAdLoaded, and the reward item's b() and a() become getType() and getAmount(). The request parameters become a list of NameValuePair filled with BasicNameValuePair. That matches what DetailsActivity is switching to, though I still need to confirm that JsonFetcher's request method accepts that list type.

Edge cases to keep in mind: clearList notifies a range removal of the old size and then a full data-set change, and that order should stay. The load-more path inserts a null item as a progress row and removes it in a delayed runnable, so getItemViewType must keep treating null as VIEW_TYPE_LOADING. In the shared-preference reads and ConnectionChecker, getActivity() can be null if the fragment is detached. That risk is already there today and is not something I'm taking on here. The other screens need the same rename pass, and MainActivity must use the same Fragment type that newInstance returns.

A test should pin down several things. The fragment starts with empty shared preferences and doesn't crash. Both rewarded-video load callbacks return normally. newInstance(pos) leaves "pos" in the arguments, and onCreate reads it back. After onRefresh the job list is empty, offset is zero and loading is false. Toggling save on a row flips the label between "Saved" and "Save" in line with AppUtils.toggleSavedJob.